In GroupAdapter, the view holder parameter in onBindViewHolder and bindGroupRow is named "Hold". That is capitalised like a type and does not say what it holds. It makes the binding code harder to read and sits badly beside normal Java naming. The same naming shows up in other adapters in the project. The parameter should get a conventional lowercase name so the adapters read consistently. There should be no change in behaviour: rows still bind, check and respond to taps exactly as now.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called Hold, casts it to GroupViewHolder and passes it to bindGroupRow. bindGroupRow then does several things to Hold. It checks the radio button when index matches the position of selectedGroup in items, which never matches when indexOf returns -1. It sets the typeface and group name on titleText, sets a white background using -1, and puts the index tag and clickListener on both radio and rowContainer. The uppercase parameter name reads like a class name, which is the only problem. I'll rename it to holder in both methods. That is the usual RecyclerView naming, and onBindLanguageViewHolder-style code in LanguageAdapter already uses holder in its onBindViewHolder. A wider cleanup, such as swapping the magic -1 for a named color or moving the selectedPosition computation out of bind, is tempting. It would change more than naming, though, so I'm leaving it alone.

The rename is only local, within each method, so callers are not affected. I still need to catch every use of Hold in the body, otherwise the code won't compile. I'll do the same rename in LanguageAdapter.bindLanguageRow and in EmployeeAdapter.onBindViewHolder so all three match. There's no new logic to test. The existing behaviour should be checked instead: the row for selectedGroup is checked, no row is checked when selectedGroup is null, and tapping the radio or the row delivers the same index tag.